The love-sticker adapter loads its thumbnails through an in-project image loader and disk-cache class. The other adapters are moving off these in-house helpers onto third-party libraries, and this adapter should move with them. Its setter for the list of sticker paths also has a name used only by this class. It should use the same setter name the sibling adapters now share, so screens can fill any of these pickers the same way.

Right now onBindViewHolder calls ImageLoader.with(context) from the project's utils package. It loads each asset under file:///android_asset/love/ with the project's own DiskCacheStrategy.NONE, skips the memory cache, and shows R.mipmap.ic_launcher as the placeholder. StickerAdapter is switching to Glide with the identical chain, so I'll do the same here. Apart from calling Glide.with instead of ImageLoader.with, the only change is the imports: com.bumptech.glide.Glide and Glide's DiskCacheStrategy. The call chain stays as it is because Glide's builder has the same methods. I won't use the universal-image-loader that EmojiBrushAdapter now takes, because that API is shaped differently and the existing chain already matches Glide.

I'm renaming setLovePaths to setItems to match StickerAdapter, FrameAdapter2 and the effect and font adapters. Its behavior stays the same: it clears the list, copies the new one in, and calls notifyDataSetChanged. As the doc comment says, a null argument still throws after the list has been cleared. Every caller of setLovePaths has to be updated, so I need to look for them. A test should check that setItems replaces the contents and that the item count matches the new list.